After a startup ad key loads successfully, later calls to loadStartupAd do nothing until the activity is recreated, because the in-progress guard is never released on success. Refreshing the key after a success should work, while overlapping loads are still prevented.

Right now loadStartupAd bails out early when loadingAd is set. That flag is cleared only in onLoadFailed, and the doc comment says so openly. A successful load sets adReady and, on the first-run path, also resets firstRun and pendingAdReload, but loadingAd stays true. From then on every later request is silently dropped until onCreate resets it. That blocks any reload after a success, such as a reload that pendingAdReload is probably meant to trigger.

The fix is to clear loadingAd in both success callbacks, the first-run one and the plain onKeyLoaded, the same way onLoadFailed already does. I keep the guard itself, because it still stops overlapping loads. I'm not changing the early-return check. I'll rewrite the doc comment to say the flag is released when the load ends, whatever the outcome. Other files may depend on the old "stays blocked" behaviour, so callers of loadStartupAd need a look. A test should check that a second call after a successful load starts a new load, and that a call made while a load is still in flight is still ignored.